The bytecode view of a method goes wrong in three ways. After any invokeinterface call, the rest of the method's listing is garbage, because the instructions that follow are read from the wrong offsets. The two null-test branches, opcodes 198 and 199, are shown under each other's names. In method signatures, array brackets on a parameter drift to the end of the whole list: int[] values, int index comes out with the brackets after the last name instead of after values. The listing and the signatures should be correct for ordinary code that calls interfaces, tests for null and takes arrays.

The class walks the code array in a few places. There is a sizing switch that advances counter by each opcode's operand length, and there are two disassembly switches: one prints long phrases such as "invoke interface" and the other prints mnemonics such as "invokeinterface". In the sizing switch, 185 sits in the shared group with 182 to 184, 187 and the other two-byte-index opcodes. Both disassembly switches read only the two index bytes for it. But invokeinterface carries four operand bytes: the index, an argument count and a zero byte. So every walk ends two bytes short and reads the count and zero as opcodes. That is why everything after an interface call falls apart.

The fix is to give 185 its own case in the sizing switch that adds 4, next to multianewarray's 3. In the two printing switches, I keep the existing fieldName read of the index and then skip the remaining two bytes. I don't want to print the count. The other invoke forms don't show any extra operand, and the count is already implied by the descriptor. Skipping keeps the output format as it is. The other viewer's Method class has the same three switches keyed by hex opcodes, and it gets the same treatment so that both viewers agree.

The null branches are a labelling mistake. 198 branches when the reference is null and 199 when it is not. The code has these reversed: 198 is labelled "if_anenull" and 199 "if_aeqnull". I swap the strings and leave the target arithmetic, counter-1 plus the signed offset, alone. The other viewer has the same swapped pair at 0xc6 and 0xc7.

The signature problem is in type(). For '[', it recurses on the rest of the descriptor and appends "[]", or "[n]" when a digit follows. The rest includes every later parameter and the trailing name, so the bracket lands after everything. Adding the bracket before recursing would put it ahead of the type rather than between the type and the name. But the names come out of the recursion as trailerType, so the only place that knows where a name ends is the spot that builds it. I will keep a static arrayTrailer next to counterType and trailerType. The '[' case adds its bracket to it, and it gets appended wherever a name is emitted. That happens both when trailerType is built for a following parameter and in the terminating case 0. It is cleared right after use, so the next parameter starts clean. Multidimensional arrays then collect "[][]" naturally.

Because these fields are static and shared across calls, arrayTrailer must also be reset in case 0, alongside counterType and trailerType. Otherwise a leftover bracket could leak into the next method's signature. Both naming paths get the brackets: generated arg names when localVariable is empty, and real names from the local variable table. A method with no parameters never touches the field.

For tests, a class with both an interface call and a null check is the key sample. Something like run(Runnable task, Object value), which calls task.run() and then compares value with null, works well. The disassembly should show invokeinterface and then valid following instructions, and the null branch should carry the right name. A method like pick(int[] values, int index, String[] names) should be listed with brackets after values and names only. Compiling with debug info gives the local-variable path. A build without it would probably cover the arg-number path too.